Animations in a group drift slower than real time: each frame's elapsed time is truncated to whole milliseconds and the sub-millisecond remainder is thrown away, so play time falls behind the clock. Also, a finite RESTART repeat should end at its final state instead of wrapping back to the start.

Right now each frame computes durationMs by dividing the nanosecond delta by 1000000.0, casts the result to int, adds it to mPlayTime, and then sets mLastFrameTimeNanos to frameTimeNanos. The fractional millisecond lost in the cast is never recovered, so over many frames mPlayTime lags the real clock. I would rather not switch mPlayTime to a float; instead I keep integer milliseconds and advance mLastFrameTimeNanos only by durationMs * 1000000L, so the remainder carries into the next frame. Integer division by 1000000L is enough here. The first frame still only records its timestamp, which is why that assignment moves into an else branch.

For RESTART repeats, fraction - floor(fraction) gives 0 when fraction lands exactly on the repeat count, so the last frame snaps back to the start. When mRepeatCount > 0 and fraction >= mRepeatCount I return 1.0f; the MAX_REPEAT case keeps wrapping as before. A test should check that many frames spaced 16.67 ms apart add up to the elapsed real time, and that a finite RESTART animation ends at 1.0.